Two bugs need fixing, each with a test. First, the density adaptation in UIUtil is wrong in landscape. The shorter side of the screen is the height, but it is divided by the vertical design standard instead of the 375 dp horizontal one. As a result, layouts scale differently after rotation.

Second, BaseRecyclerViewAdapter gets positions wrong when a header or footer is present. Prepending data while a header is shown reports the insert at the wrong position. Adding a footer reports one slot past the end. Hiding the header also mislabels the footer. The visible row order should stay correct in each of these cases.

In applyDensity, UIUtil picks the target density from the shorter display side. In portrait it divides widthPixels by STANDER_HORIZONTAL_DP. In landscape it divides heightPixels by STANDER_VERTICAL_DP, which is the wrong standard, because the height is now the shorter side and should map to the same horizontal standard. I'll use STANDER_HORIZONTAL_DP in both branches. To test it, I'll run under a Robolectric "land" qualifier, call applyDensity, and assert that density equals heightPixels / 375 within a small tolerance. The 375 literal assumes that is the constant's value, so I'll check that before relying on it.

The adapter has three related faults. First, addDataToHead always notifies from position 0. When a header is shown it sits at 0, so the new rows actually start at 1. Second, setFootView calls notifyItemInserted(itemCount) after the footer is set. By then itemCount already counts the footer, so the footer's index is itemCount - 1. Third, getItemViewType decides where the footer sits using hasHeader alone, ignoring showHeader. With showHeader false, the header takes up no slot, so the footer moves to getDataSize() while the code still expects it one later. I'll treat "header present" as hasHeader() && showHeader in both the insert offset and the footer position check. Deriving the offset from itemCount instead is probably no better, because the header's contribution is what differs.

The test will register an AdapterDataObserver to record insert starts. With the header showing and two data rows, prepending one row should report start 1. Adding the footer should then report 4: header, x, a, b occupy 0 to 3, so the footer is index 4. The laid-out texts should read H, x, a, b, F. After I set showHeader false and call notifyDataSetChanged, they should read x, a, b, F, which confirms the footer still renders as the footer. I'll set itemAnimator to null so layout stays synchronous.